The category screen's network callback still overrides onSuccess and onFailure. The shared JSON response callback now expects its subclasses to use different hook names, so this fragment must follow along. Otherwise it no longer compiles, or its category navigation never shows or reports a load error.

HomeCategoryFrag posts to the category_nav endpoint with a JsonResponseCallback typed to CategoryNav. It overrides onSuccess to handle a null response by calling lsv.setLoadStatus(1), and it overrides onFailure to set the same error status. The callback base class is being reworked across the project: EventFrag and the new PayConfirmCallback already override handleSuccess and handleFailure. With @Override on the old names, this anonymous subclass probably fails to compile, or it would silently stop receiving results.

The simplest fix is to rename the two overrides in place and keep their bodies and signatures exactly as they are: the CategoryNav parameter, then Call and Exception. Nothing else in the fragment needs to change. Other callers of JsonResponseCallback that aren't updated yet still need a look. A check should confirm that a null or failed response still sets load status 1, and that a good response still populates the navigation.